The view binding classes for our layouts are hard to read and maintain. The constructor signatures, the `inflate` overloads and the `return new ...Binding(...)` calls each sit on one very long line that runs well past normal width. The class comments also list every bound view by name, so they go stale whenever a layout gains or loses a view.

I want these classes reformatted so each constructor parameter and call argument is easy to scan. The class comment should describe the binding in general terms rather than listing fields. Behaviour must stay exactly the same.

Right now `ActivitySearchGuidingBinding` declares its private constructor with four annotated parameters on one line. The three-argument `inflate` signature is a single long line too, and `bind` ends by constructing the binding from `(ConstraintLayout) rootView`, `clCatalog`, `rvCommonProblem` and `searchPagingHeaderBinding`, all on one line. The Javadoc names those three views in parentheses. That duplicates the field list and has to be edited by hand whenever the layout changes. Sibling bindings such as `ActivitySettingsBinding`, `ActivityVersionInfoBinding`, `SettingGuidingItemBinding` and `ActivityProjectSearchBinding` follow the same pattern, so I am treating them all alike rather than fixing one file.

I will wrap the constructor so each parameter sits on its own continuation line. I will break `inflate` after the `parent` parameter, and put one argument per line in the final `new` call. The comment becomes "the views the code looks up by ID", which stays true without enumerating names. I could configure a formatter and run it across the project instead. But that would also touch the `missingId` labeled-break blocks and the `findChildViewById` sections, which I would rather leave alone. Hand-wrapping keeps the edit confined to signatures, the constructor call and the comment.

Nothing semantic changes. Parameter order, annotations, field assignments, the `attachToParent` handling and the `NullPointerException` message for a missing ID all stay as they are. The main risk is accidentally reordering or dropping an argument while splitting lines. To catch that, I will confirm each file compiles and that inflating each layout still populates every field. A test should pin down that `bind` on a view missing a required child still throws with the "Missing required view with ID: " prefix.